There is no way to look back at a horse's beacon readings in the list screen. A reading taken while offline sits only on the phone until it is synced, and readings already uploaded live only on the server. The owner needs to open one horse and see its readings in a single list, with the horse's name as the title. Readings still waiting on the phone should come first, then the server's readings from the past week, each group newest first. When the user is not logged in, the phone's own readings should still appear.

The generic list activity picks what to load by switching on a numeric type: horse picker, role pickers for properties and staff, and so on. No case covers a horse's readings. So a screen that wants to show one horse's registrations has nothing to route to. I plan to add a new type, 301, that the readings screen can launch together with the HORSE_PK extra.

There are two sources of data. Readings not yet uploaded are rows in ZREGISTRATION for that ZHORSE, with ZDATE stored as epoch milliseconds and the rug type, temperature and humidity as numbers. Uploaded readings come from the server's GetRegistrations endpoint as a JSON array. I don't want two adapters or two row layouts. I will convert each local row into the server's shape: RegistrationDate in "yyyy-MM-dd'T'HH:mm:ss", RugType as an int, and Temperature and Humidity as strings. Then one JSONArray can feed the u30_3_registrations_adapter. I still need to check that this adapter reads exactly those keys and types. The SQL query sorts by ZDATE DESC, so the local block is newest first. I am probably relying on the server to return its week newest first as well, since I only append its results and never re-sort.

The local part runs synchronously, so the list is attached first and then filled with the local rows in the same call. The server call goes through OkHttp's enqueue so the UI thread never blocks. The callback adds the parsed items to the same array on runOnUiThread and calls notifyDataSetChanged there. The server call needs the horse's ZSERVERID and the saved access_token sent as a bearer header. If u70_utility.getHorseFromPK finds no horse, or there is no token, I return after the local rows. The cursor is closed in the finally block, so that early return still releases it. The title is set from ZNAME only when the horse exists, so a missing horse cannot crash the screen. The date range runs from seven days before now to today, both formatted as yyyy-MM-dd.

On failures: if the network fails, the stack trace is printed and the list keeps the local rows. A non-success status is ignored. A body that fails to parse as a JSONArray is caught as JSONException. I read the body before checking isSuccessful so the response is always consumed. A JSONException while building the local rows is also caught, and the cursor still closes. One thing I won't solve here: a reading that was uploaded between the local query and the server reply could in principle show up twice. The usual case, local rows that are pending and server rows that are already synced, should not overlap.

Other places need changes too. The readings screen or the horse detail screen has to start this activity with type 301 and HORSE_PK. The adapter class has to exist with a constructor that takes the context, the items and appSettings. The new Robolectric readings test runs against the stub server, which has to answer GetRegistrations.

The test should check several things. With a row in ZREGISTRATION and server readings in the stub Store, the list shows the local row first, then the server's rows. The title shows the horse's name. With no access_token, only the local rows appear and no request is made. The server's rows should only appear after the main looper has run, so the test has to idle it before asserting the count.